The Robolectric UI tests press buttons by calling performClick on whatever view they find. That click works even when the view is hidden, collapsed or sitting under a gone parent. A test can therefore pass for a flow that no real user could complete. Clicks in the tests should only work on views that are actually shown on screen, and should fail with a clear message otherwise.

Today the shared test base signs in by calling performClick on btn_sign_in, and it opens Jane's chart by calling performClick on layoutTop of her row. The test classes do the same across many buttons, rows, tabs and dialog views. performClick fires the listener no matter what state the view is in, so if a layout change hides a button, the tests keep passing. Some call sites already use a tap helper, such as the feedback checkbox in CallsTest. I want a single static helper in AppTestBase that asserts the view is non-null, asserts isShown(), and only then clicks.

I'm choosing isShown over getVisibility because it also walks up the ancestor chain and catches a visible child inside a gone container. The null check gives a plain assertion failure instead of a NullPointerException when findViewById misses. The helper has to be static so it can be called freely, and it needs the assertTrue import. Every performClick in DashboardTest, CallsTest, StaffTest and the other suites should switch to it. This includes views inside dialogs and tab views, which should report isShown once they are attached and showing. Any test that then starts failing has found a real visibility problem.